The comment-action runnable in the Square post screen is out of step with the rest of the code. It imports AlertDialog twice. It still refers to the old comment type, to the old delete-label and Chinese-flag members on LocalizedStrings, and to the old name of the wallet callback class. All of these have been renamed elsewhere, so the file no longer lines up with SquarePostFragment, CommentDeleteCallback and the other comment code. The delete-confirmation dialog should build and behave exactly as before.

Right now the runnable stores the comment as a FeedReply. For the delete action it fills the builder's dialog title from strings.deleteLabel() and chooses its message and Cancel text with strings.isChinese. The confirm button gets an i7_2 built with tag 22, the owner and the reply. The Cancel button gets no listener. The surrounding code has moved on: SquarePostFragment now keeps VideoItem lists and a VideoItem replyTarget, CommentDeleteCallback takes a VideoItem, and the sibling callbacks read strings.chinese. BlockedUsersFragment already constructs TaggedCallback where it used to construct i7_2. This file still uses the old names, so it is probably the last place holding the comment code back from compiling together.

I want a rename and nothing else. The field and the constructor parameter become VideoItem. The dialog uses strings.delete() and strings.chinese. The confirm button uses TaggedCallback with the same tag 22 and the same arguments. I also drop the duplicate AlertDialog import. I keep the tag value, the Chinese and English strings, and the null Cancel listener as they are, so deletion still happens only from the confirm button. I still need to check that strings.delete() returns the same label deleteLabel() used to, and that TaggedCallback with tag 22 still routes to comment deletion. A test should open the dialog for a comment, check the title, message and button text in both languages, and check that only confirm removes the comment.